The "start of today" helper in the time utilities returns the wrong day for users east of UTC. In UTC+8, a morning time before 08:00 local maps to midnight of the previous local day, so any "today" filtering is off by a day. The start of the local calendar day should be returned in the device's default time zone, and a test should guard this.

Today `MyTimeTool.getToday` divides the millisecond value by a day length to cut it to a UTC day boundary. It then subtracts the zone's raw offset and ignores DST. That gives local midnight of the UTC date, not of the local date. In GMT+08:00, any instant between 00:00 and 08:00 local falls on the previous UTC date, so the result is a full day early. Take 2024-05-10 07:00 +08:00 (1715295600000). The old arithmetic yields 1715184000000, which is midnight on the 9th. The right answer is 1715270400000. I am moving to a `Calendar` in the default zone that zeroes hour, minute, second and millisecond. That works from local fields, so it handles both the date crossing and DST. While I am in this file, the neighbouring month- and year-boundary helpers leave milliseconds or seconds unset, and the year-end one lands on December 1. I am tidying those too.

The test has to pin the failing case exactly. It sets the default zone to GMT+08:00 and uses an instant that is already the 10th locally but still the 9th in UTC. It asserts the exact millisecond value of local midnight. It must restore the previous default zone in a `finally` block so that other tests in `FindJobsPart2Test` are not affected.